On the order details screen, a user can open a picture in the gallery and mark it as the main picture, so that it is stored first for the order. Nothing currently checks that this choice survives what happens next: opening the large picture again just to look, backing out, and then finishing on the details screen. If any of those steps reorders or resets the pictures, the user's main picture silently goes back to the old one. I want a test that holds this flow in place so such a regression cannot go unnoticed.

The details screen shows the order's pictures in the gallery strip, and tapping a tile opens the gallery screen, where tv_gallery_set_main marks a picture as main. The choice probably travels back to the details screen, which redraws the strip when it resumes. The details screen also has a large picture, details_imageview_tupian, which opens the same gallery screen. In that case the user only looks and presses back. The risky case is that this second visit hands back the original order, or no result, and the details screen treats that as a fresh choice. Then, when linear_finish saves, the first stored image is front.jpg again. I have not confirmed that the production code gets this right, so the test should settle it.

Only the test class changes. I build a project with two uploaded images, upload/front.jpg then upload/back.jpg, start DetailsActivity with the project id, and wait for the strip to hold one child. I tap that tile, pause and stop the activity, follow it to GalleryActivity, and press set main. I keep a reference to the current first tile, restart and resume, and wait until the first child is a different view, so the redraw has really happened before I go on. I repeat the same pattern for the look-only visit: tap the large picture, follow to the gallery, call onBackPressed, and wait for the next redraw.

Then I tap linear_finish, wait for isFinishing, and assert that the first entry in documentary().images(id) has path upload/back.jpg. Checking the stored data rather than the screen pins down what actually matters: the saved order of the pictures. Waiting on the tile identity instead of a fixed count keeps the test from racing the asynchronous reload.